Tapping a feature such as Categories in the type-three main menu starts a separate container screen instead of showing the feature inside the menu itself. The menu should host the chosen feature directly, so navigation stays in one place. The filter tests must follow this.

Right now the filter test's @Before clears AppConfig.fragmentStack. It then calls BrowseTest.openCategories with a data file whose Shoes products carry a Color filter, and keeps the result as a MainMenuContainerActivity. It looks up R.id.list on that activity and waits for "Shoes". The other changes make openCategories return the MainMenuTypeThree menu activity with the categories feature shown inside it, not a separately launched container. So this test's local variable has to take the new type, or it will not compile.

Nothing else in this test needs to move. findViewById on the hosting activity still reaches the feature's views, because they sit in its view hierarchy. The fragmentStack clear in @Before stays as it is. The rest of the test, which opens Shoes, applies filters and checks the products that match, should keep pinning down the same filtering behaviour. Only the screen that hosts the categories list changes.